The backup and restore classes are hard to read and review. Constructor and listener parameters carry placeholder names like paramBackupList, paramInt and paramDialogInterface. Locals carry names like bool1, str1 and str2. None of these say what the value means. I want every such name in these classes to say what it holds: the list, the dialog, the chosen index, the restore result, the dd command. Behavior must not change at all.

In DdRestoreThread the constructor takes paramBackupList, paramString, paramFile and paramThemedDialog and stores them into the fields list, name, file and dialog. run() then tracks the outcome in bool1. That flag is false when no FileInfo was found. Otherwise it is the isSuccess() of running a dd command held in str1. bool1 is finally handed to RestoreResultRunnable. Nothing in those names tells a reader that bool1 is the restore result or that str1 is the shell command. That matters here because the quoting of both dd paths is the subtle part someone will want to check.

My plan is to give each parameter the same name as the field it fills, so the constructor reads this.list = list. I'll also rename bool1 to success, which matches the field name RestoreResultRunnable already uses, and str1 to command. I'm keeping str, the partition path passed to Remounter.remountPath. Its meaning is clearer from use, and renaming it would touch more lines without adding much.

The same pattern applies to the sibling classes. The loader threads, the BackupMenuListener, BackupSaveListener, RomActionListener2 and PartitionSelectListener listeners, and the runnables and RestoreOptionsCallback all get field-matching constructor parameters. onClick takes dialog and which, the names the DialogInterface.OnClickListener documentation uses. Descriptive locals replace ones like str1 and str2 in BackupSaveListener, which become fileName and partition.

Every change is local to a method, so callers are unaffected. The one thing to watch is that parameter names now shadow fields. Each assignment must keep the this. prefix, or a parameter would assign to itself and leave the field unset. I also have to make sure every renamed local is replaced everywhere it is used. No test should need to change. The existing restore and rename behavior, including the ".img" suffix and the recovery-versus-boot choice, should still pass as it did before.